The ATP archived program summary view model builds its imperial-units flag by wrapping the used-units flow in an opaque helper call, `f_2.s(...)`, whose meaning is unclear from its name. The flag should read plainly, so that it is obvious it emits only when the units preference actually changes.

Right now `isImperial` passes `userPreferencesRepository.getUsedUnitsFlow()` through `f_2.s` before handing it to `ImperialUnitsFlow` and converting to LiveData on `viewModelScope.coroutineContext + dispatcher`. Nobody can tell what `f_2.s` does without digging. In the sibling places that use the same pattern, the replacement is the standard `distinctUntilChanged()` extension: the period award pop-up view model, the ATP repository's pop-up date LiveData, and the automatic samples accessor. So I'll call `distinctUntilChanged()` directly on the units flow here too, and swap the `f_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`.

The intended behaviour is unchanged. The LiveData context, the `ImperialUnitsFlow` wrapping and the dispatcher all stay as they are. It is probably worth checking that no other users of `f_2` remain in this file.

A test should feed the units flow repeated equal values, for example METRIC twice and then IMPERIAL. It should assert that `isImperial` observes only distinct transitions and that the final value is correct.